The class-file analysis code is hard to read because several locals have names that say nothing about their role. There is a capitalised `Type` for an array's element class, two-letter `tc` and `te` strings in field listing, `b1` for the magic words and `bigLoad` for version words. A few methods also store a value in a temporary only to return it on the next line. I want these spots to read clearly, with names that match what each value holds. Behaviour, output text and error handling must stay exactly as they are, because this code's output is relied on elsewhere.

This class walks class-file data and builds field listings, so it is read often when something goes wrong. Several places make that harder than it needs to be. In the two places that handle a classname starting with '[', the element class comes back from `AnalyzerUtilities.getReferredClassType` into a local named `Type`. The capital letter makes it look like a type name rather than a variable, and it says nothing about what the value is. A null result means a primitive element. The first site returns early and the loop site continues. Otherwise `classname` is replaced. I will call it `elementClass`, which says what it holds.

In `getFieldDefs`, the locals `tc` and `te` are string fragments placed before and after each field line. `tc` is either "// " or empty, so it decides whether the declaration is commented out. `te` is either "   // final" or empty, keyed on `fi.isFinal()`. Naming them `commentOut` and `finalNote` lets the final `addElement` concatenation read almost as a sentence. That matters because the nearby comment explains that modifiers leave out final precisely because of that trailing note. The string values and the concatenation order stay the same, so every emitted line is identical.

When reading the header, `b1` holds each 2-byte half of the magic number. It is compared first to 0xCafe and then to 0xBabe, and `magicOK` is set only if both match. I will rename it `magic`. `bigLoad` holds the minor and then the major version. I will rename it `version`. Those two reads have to stay even though the value is never used afterwards. As the existing comment says, they only advance the stream past the version words, and dropping them would misalign `constant_pool_count` and everything after it. So I am renaming, not removing. Deleting the variable while keeping bare `getInt(2)` calls would also work, but the named local documents what the bytes are.

Three methods assign to a temporary and return it straight away. These are the package-prefix helper with `pk`, the superclass lookup with `superClassInfo`, and `readConstantPoolEntryString` with `value`. Returning the expression directly removes noise. The existing comments still sit right above the return, so the notes about a null superclass and the `ClassCastException` on a non-String entry stay in place. The casts are unchanged, so the exception behaviour is the same.

Edge cases are mostly about not changing control flow by accident. The primitive-element paths must still return in one place and continue in the loop. The empty-string caveat about `charAt(0)` is untouched. The magic check must still need both halves to match. None of these locals escape their methods, and the renamed ones are all local, not fields. So nothing else in the project should need to change, though a quick search for any reflective or textual dependence on these names would not hurt, and I expect none.

For testing, the goal is to pin down that behaviour does not move. A test should feed a class with a mix of final and non-final fields, plus an interface case that takes the commented-out branch, and compare the exact strings from `getFieldDefs`. Another should check that a file with a bad first or second magic half is still rejected, and that a valid file still parses its constant pool correctly after the version words are consumed. Array classnames with primitive and object element types should be covered on both paths.